The request template parser builds section-header and field entries for the template form and its resources, but it no longer compiles. The template and resource data set classes now name their header text, field position and field label differently, and the parser still passes the old names. The parser should build the same entries as before, with the same section names or titles, positions and labels, so that request template forms and resource questions keep rendering correctly.

The parser walks the layout sections and adds one header entry per section before the field entries. For the template layout it passes section.name as the header. For resources it passes the section's "label" from the resource map when SDPUtil.buildNumber is below 14900, and section.title otherwise. Each resource field entry gets resourceKey, apiKey, the running position, the display name, display type, mandatory flag, image flag and, in one branch, the question model's href. The constructors now call these values headerString, apiKeyId and question, while the parser still uses name, sectionName, index and displayName. The classes probably moved from setter-style members to Kotlin properties, as nearby code is doing with Permissions and CommonListInfo, but I still need to check their declarations to be sure of the exact names and of which ones are nullable.

The fix is to rename the named arguments at each call site and leave the values alone. Named arguments are the right tool here. Switching to positional arguments would tie the parser to parameter order in classes with many optional fields. In the branch for build 14900 and above, sectionName is shadowed by section.title only for the header entry. The field entries must keep using the outer section.name as resourceKey, because that key is later looked up in the request's "resources". On the older-build path the label can be null, so headerString has to accept null, or that branch needs a fallback value.

A test should parse a small layout and check three things. Header entries should carry section.name, the label or the title, depending on the build number. Field entries should carry the position in apiKeyId and the display name in question. resourceKey should still equal section.name.